The Robolectric launcher can drive the app through a script of steps, but at the end it only prints the screen as text. Layout, images and colours go unchecked, so a run tells nothing about how the screen actually looks. I want the option of also saving the final screen as a PNG file, named when the launcher is started, so a person can look at it afterwards.

Right now the launcher runs each step in order, prints screen() to standard output, and leaves everything else to the caller. It never stops or destroys the activity, which is why a picture has to be taken here, after the steps and while the window is still live. I plan to read a system property called screenshot that defaults to empty. Only when it holds a path do I take the activity's decor view, create an ARGB_8888 Bitmap sized to the view's width and height, draw the view into a Canvas on that bitmap, and compress it as PNG into a FileOutputStream. The stream sits in try-with-resources so it always closes. Using a system property keeps the switch outside the step language, so the grammar for steps does not change. Drawing the decor view rather than the content view also captures window chrome, but not dialogs, which have windows of their own.

There is a catch: under Robolectric's legacy graphics the drawing does not produce real pixels. It needs -DgraphicsMode=NATIVE, which I think works only on x86_64, and I will say that in the class comment. If the decor view has not been laid out, its width or height could be zero and createBitmap would throw, so a test should check a run under native graphics that writes a non-empty PNG of the expected size. A run without the property should print exactly what it printed before and write no file.